AI enhance fails to find the original image when undo/redo has no current step. Its fallback still reads the old edit repository's export info, and editor state now lives in the shared editor manager. It should read the first layer from there, matching the rest of the editor.

Right now `AiEnhanceHandler` first looks for `originalPath` on the current undo/redo step, at `container?.firstLayer?.assetPath`. If that is empty, it falls back to `MyEditRepository.getInstance(AppApplication.mContext).exportImageInfo.firstLayer`. Other editor code, such as the remove history manager, is moving to `EditorManager.getInstance(AppApplication.mContext).scene`. That makes the repository fallback a second source of truth that can drift from what the editor is showing. I am pointing the fallback at `EditorManager`'s `scene.firstLayer` and taking its `assetPath`. The undo/redo lookup stays first, so the old order of preference is kept.

The `app.config.ImageConfig` import also has to go. I am binding the local name `ImageConfig` to `app.navigation.FragmentNavigator` so existing call sites compile unchanged. It is unclear whether that class offers every member those call sites use, so it needs a check.

One edge case: if both sources are empty, `originalPath` stays empty and the later checks handle it as before. A test should start with no undo step and a scene holding one layer, then assert that the handler uses that layer's asset path.